The effect-screen binding classes, including the spread flanger one, are not usable as normal data-binding classes. They call base methods and take constructor types whose names are unclear and do not line up with the androidx data binding API: h(), n(), u(), y(), e_2 and h_2.r. They also leave out two methods every binding must implement. The spread flanger binding should also sit on the base class whose fields match its layout. These bindings should build against the real library and behave like standard generated bindings, with correct pending-binding and rebind behaviour.

Right now the spread flanger binding extends SpreadFlangerBindingBase. Its constructors take an androidx.databinding.e_2 and get the slot array from h_2.r with a size of 17 and the viewIndexMap. At the end of construction it calls y(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 while holding the lock and calls u() after releasing it. h() sets dirtyFlags back to zero, and n() reports whether any bit is still set. Since dirtyFlags starts at -1, n() is true from the start. The logic makes sense, but none of these names match what ViewDataBinding declares or expects.

The fix is to name things the way the library does. The component type becomes DataBindingComponent and the slot mapper becomes ViewDataBinding.mapBindings. y becomes setRootTag and u becomes requestRebind. h and n become the overrides executeBindings and hasPendingBindings. markDirty becomes invalidateAll, so it matches what the framework calls. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can return false. I considered keeping the old names as thin wrappers around the real methods. I won't, because a second set of names would make it unclear which path the framework actually takes. The comments that mention n(), h() and u() need updating too, or they will point at methods that no longer exist.

I am moving the base class to DelayBindingBase2. The constructor passes its casts in the base constructor's order, not slot order: slot 15 (knobFactorC) comes right after slot 7, and slot 5 is last. That sequence probably lines up with DelayBindingBase2's parameters, but I still need to check each argument against that constructor. Same-typed knobs can be swapped without any compile error. The reverb, delay and XTech filter bindings need the same renames and the same two overrides, and I should look for any other binding that still uses the old names.

A test should inflate the layout through this binding and confirm three things. First, hasPendingBindings is true right after construction. Second, it turns false once executePendingBindings runs. Third, setVariable returns false for any id. It should also check that each knob field holds the view from its intended slot. For example, knobLoCut should map to slot 10 here, not 11 as in the flanger table, because a wrong ordering would only show up at runtime.